When I pick a colour for an event in the event editor, the choice does not stick: the event being edited keeps its old colour, so saving ignores my pick and the colour row does not change. A picked colour should be kept on the event and shown at once. Picking the event type's own colour should leave the event without a custom colour.

Right now the colour picker's result arrives through `ActionLambda` kind 3, but nothing in `EventActivity` keeps it. `mEvent` is never rebuilt with the new colour, so a later save writes the old one and the colour row stays as it was. I'll add a public `mEventColor` field that the callback can set, and a public `updateEventColorInfo` that rebuilds `mEvent` through `copy` with that colour and calls the existing `updateColorViews`. `Event` is changed through `copy` rather than a setter, so every other field has to be passed through unchanged. That makes a long call, but it avoids changing the model. The method takes `eventTypeColor` but reads the colour from `mEventColor`. The callback probably decides what to store there, which is 0 when the pick equals the type's colour.

I still need to check that the kind-3 path in `ActionLambda` sets `mEventColor` before calling the method. A test should cover two cases. Picking the type's own colour leaves `mEvent.getColor()` at 0. Picking a different colour sets both `mEventColor` and `mEvent.getColor()` to that colour.